Analytics category and action names, intent extra keys, fragment tags and request codes are written as string and number literals wherever they are used. The same values repeat across the widget, the source editing screens and the adapter, and a single typo would quietly break tracking or intent handoffs. Each of these values should be defined once and shared.

The widget provider sends two analytics events with literal strings. Both use the category "action_view". One action is "widget_open_article_action_selected" and the other is "widget_refresh_action_selected". Other places follow the same habit. The source editing screens repeat "action_edit". The "INTENT_SOUCE_POSITION" extra key is typed by hand in both the sender and the receiver. The request code 102 appears in several spots. Any drift between two copies of a key breaks things with no error at compile time. The misspelling "SOUCE" shows how easily these values spread unchecked.

I'm moving them into one Constants class in com.pritatra.newslibrary and referencing those fields everywhere. That way the compiler catches mismatches. An enum or per-class constants would split the values up again. The string values must stay exactly the same so existing analytics reports keep grouping correctly. Each new constant needs its value checked against the old literal. A test should pin these values, and it should confirm that the put and get sides of the intent extra use the same key. Any leftover uses of these literals elsewhere still need a look.